Across the activities, `findViewById` results are still cast by hand to `Button`, `TextView` and other view types. With the generic `findViewById` that current SDKs provide, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the casts gone, leaving the code cleaner and the warnings quiet.

In this activity, `onCreate` assigns `backBtn`, `rcvBtn` and `sentBtn` through explicit `(Button)` casts on `findViewById`. The click handler does the same for its local `SentHistory` and `RecieveHistory` buttons. `findViewById` is generic and infers its return type from the assignment target, so each cast does nothing at runtime and only produces a redundant-cast warning. I drop the casts wherever the target is a typed field or local and leave every behaviour unchanged. The `(Button) view` cast on the click parameter stays, because `view` is declared as `View` and the cast is really needed there.

The same cleanup probably belongs in the sibling activities, such as CaptureActivity, CustodianPermissions and CreateNewRecord_fltr. In CaptureActivity, `((Button)v).getId()` can become `v.getId()` since `getId` is defined on `View`. No test is needed beyond a build. The risk to check is a field whose declared type is wider than the cast, where removing the cast would change what gets inferred.